The schema migration class doesn't line up with the Room and SQLite API the project builds against. It extends a base class named `u1.b_2`, receives the database as `x1.b_2`, casts it to `y1.b_2` and runs SQL through a method called `h`. These names are unclear and don't map to anything a Room user would recognise. The migration steps from version 8 to 15 should build against Room's real migration and database types, be readable, and run under a Robolectric test that opens an old database and checks that its rows survive.

The class is one migration type for every schema step. The constructor resolves the start and end versions from a variant number, and `migrate` switches on that variant. Cases 0 to 5 are steps 10→11, 11→12, 12→13, 13→14, 14→15 and 8→9. The default case handles step 9→10, so variant 6 and any unmatched value land there. Each case casts the incoming `x1.b_2` to `y1.b_2` and passes fixed DDL strings to `h`. The SQL is fine. The problem is that the superclass, the parameter type, the cast target and the method are unclear names that the project's Room dependency doesn't provide under those names. The neighbouring open delegate and the channel query task show the same thing with `G`, `b_2` and helper calls on `FileListView` and `ViewModelScopes`.

The mapping follows from how each name is used. `migrate` overriding a method on the base class, with versions fixed before `super()`, makes the base class `androidx.room.migration.Migration`. The parameter it receives is `SupportSQLiteDatabase`. The concrete type it is cast to, which runs raw statements, is `FrameworkSQLiteDatabase`, and `h` is its `execSQL`. I'm changing only types and the method name and leaving every SQL string exactly as it is. That way the schema that existing installs end up with cannot drift.

I considered dropping the cast and calling `execSQL` directly on `SupportSQLiteDatabase`, since the interface already has it. The open delegate casts to `FrameworkSQLiteDatabase` in `createAllTables` in the same way, and its comment says a database of another type fails there with ClassCastException. For now I'm keeping both places parallel and limiting this work to the type mapping. Removing the cast in both spots is worth a separate look once the test is in place.

The behaviour of each step has to stay exact. Steps 10→11, 13→14, 14→15 and 9→10 use plain `ADD COLUMN`, so they can't be rerun against a table that already has those columns. The version pairs in `startVersion`/`endVersion` therefore still need to match `migrate` one version at a time. The 14→15 step adds `tags` as `TEXT NOT NULL DEFAULT ''`, so existing favourite lists get an empty string. The other added columns are nullable and come back as NULL. Step 9→10 ends with `ANALYZE`, and that stays. The table and index creation statements use IF NOT EXISTS, and the index drop uses IF EXISTS, so those are tolerant.

Other code has to move with this. The open delegate becomes a `RoomOpenHelper.Delegate` using `TableInfo` and `execSQL`. The query task uses `DBUtil.query` against the DAO's `__db` and `CursorUtil`. The `network.Migrations` holder also has to expose `MIGRATION_8_9` through `MIGRATION_14_15` as instances of this class. I still need to check the remaining DAOs and helpers that call the old names.

The test should build the database the way the app's provider does, with all seven migrations, WAL journaling and destructive fallback. Because of that fallback, a broken migration would quietly wipe data instead of failing. So the key test writes a version 8 schema with rows through plain `SQLiteDatabase`, opens it through Room, and asserts that those rows are still there. It should also check that new columns are NULL and that `tags` is empty. A second test should round-trip playlists and channels through the DAOs, covering category ordering by channel number, the category list and search.